The remote settings screen asks for its runtime permissions badly. When neither the call nor the SMS permission has been granted, it fires two separate requests in a row, and since only one request can be pending, the user never gets asked for everything the screen needs. It should ask for both in a single prompt, and ask for SMS alone only when calling is already allowed. Separately, every button on this screen stays stuck in its pressed look when a touch is cancelled, such as when the finger slides off. It should return to normal without sending anything.

Right now onCreate has two back-to-back blocks for SDK 23 and above. The first requests CALL_PHONE on its own when it is missing. The second requests SEND_SMS on its own when that is missing. Both use request code 100, and this class has no result callback. When neither permission is granted, both requestPermissions calls run during the same onCreate. Only one request can be outstanding, so one of them never reaches the user. A denial only shows up later, when sending fails and the catch blocks open the settings page, so a lost request is easy to miss.

I want the first block to ask for CALL_PHONE and SEND_SMS together. The second block then needs a guard so it only fires when SMS is missing and CALL_PHONE is already granted. That gives three cases. If both are missing, there is one combined prompt. If only SMS is missing, there is an SMS-only prompt. If both are granted, nothing is asked. A fourth case is SMS granted but call missing: the combined request includes an already-granted permission, which the system should simply accept without bothering the user. Below SDK 23, nothing changes. I could merge everything into one block that builds a list of the missing permissions, but keeping both blocks and adding a guard matches what SettingActivity is getting, an else-if on the same two checks. The two screens will then read alike, and I leave the request code and the missing callback as they are.

The touch listeners share one pattern. ACTION_UP puts back the butten_sharzh background before running the checks, then returns true. ACTION_CANCEL falls through to return false. The comment in hazfRemote_BTN's listener already admits the pressed background stays when the finger slides off. I'll add an ACTION_CANCEL branch to each of the six listeners: hazfRemote_BTN, hazfRemoteALL_BTN, dellAll_BTN, sendlist_BTN, dell_BTN and add_BTN. Each branch restores butten_sharzh and does nothing else. I won't fold CANCEL into the UP path. That would send an SMS on a gesture the user abandoned, which is exactly what a cancel should not do. After the cancel branch the listener still returns false, as before. The comment in hazfRemote_BTN's listener needs rewording so it says cancel resets the background and sends nothing.

While I'm in the listeners, the afterTextChanged comment for shomareRemote_ETX claims non-digit or oversized input could still make parseInt throw. The field takes at most three digits, so only the empty case is real, and that is already skipped. I'll correct the comment. The check itself, the red colour above 250 and the delete button's rejection of 0, stays as it is.

Nothing else in this class has to move for the permission change. SettingActivity gets the matching combined request and else-if at the same time, so both screens ask the same way.

For tests, the important thing to pin down is the permission sequence on this screen. On a fresh open, the last requested permissions should be exactly CALL_PHONE then SEND_SMS. After granting CALL_PHONE and reopening, the request should be SEND_SMS alone. That catches both a regressed combined request and a second request overriding the first. The cancel behaviour is worth a test too. A down followed by a cancel on a button should leave its background reset and no SMS sent.